Several server integration tests each carry their own copy of the same setup. Each one copies the home tree, writes a version jar and config files, picks a free port, starts the server in a child JVM, polls until it answers, and afterwards stops it and deletes the temporary home. The copies have already drifted apart in small ways, and a fix to one does not reach the others. I want one shared way to start, reach, log into and tear down a test server. The tests should keep checking what they check today, while server startup is maintained in a single place.

Today ExecutionLogTest does everything itself in a @BeforeClass. It walks the shipped home directory into a temp directory and builds system/common/lib/dsversion.jar from src/main/dsversion/MANIFEST.MF. It points dslog.dir at the temp logs folder, grabs a port by opening and closing a ServerSocket on port 0, and writes a dsserver.xml with only the web_container port. It then launches com.zenlatix.ds.boot.Main as a server with a fixed set of system properties. Readiness means polling /WebConsole/Menu.do until it returns 200, with a 90000 ms deadline, and failing with the contents of server.out. The @AfterClass destroys the process, waits 30 seconds, then forces it with a further 10 second wait, and deletes the tree. WebConsoleTest, ServerConsoleTest and ServerUsersAndManagersTest carry near-identical blocks.

The drift is real. ServerConsoleTest and ServerUsersAndManagersTest skip dsuser.properties when copying and add a database_manager module pointing at an H2 file. ServerConsoleTest waits on /dataspider/naming/RemoteKernel, not Menu.do. ExecutionLogTest and ServerUsersAndManagersTest both set dataspider.home on the client side if it is unset, because the client loads module class loaders from the shipped home tree. Each test learned its own variant, which is why a shared piece is overdue.

I'm pulling this into a JUnit rule, TestServer, used as a @ClassRule. A rule fits better than a base class with @BeforeClass and @AfterClass. Several of these tests have their own class-level setup, and WebConsoleTest keeps a @BeforeClass of its own on top of the server. A rule composes with that, while inheritance would force a single hierarchy. Startup and teardown move into before/after, and the test asks the rule for what it used to keep in statics. home() replaces the home field, url(path) replaces hand-built addresses, and login(user, password) replaces the direct DataSpiderShellFactory.createTestCaseShell call with the loopback address and port. Since readiness paths differ per test, the rule takes readyAt(path). ExecutionLogTest uses "/WebConsole/Menu.do", matching what it polls now.

Edge cases to keep. The free-port trick has a small race between closing the probe socket and the server binding. Centralizing it doesn't remove that, but it leaves one place to improve. Startup failures must still surface server.out in the assertion message, or debugging a dead child JVM becomes guesswork. Teardown must still escalate from destroy to destroyForcibly and delete the temp home even when startup failed midway. The client-side dataspider.home default that ExecutionLogTest sets inline has to live in the rule, and I need to check it does before dropping the line. The skip of dsuser.properties and the database setup are variations. They probably need to be options on the rule, or config the test supplies, and I still need to look at how the users test selects PostgreSQL via DS_TEST_PG_URL versus H2.

In ExecutionLogTest itself, web() becomes a thin wrapper over SERVER.url. The project jar is built under SERVER.home().resolve("work"). The exec.log and execution XML are read from SERVER.home() under logs/<day>. Many java.io, nio and jar imports fall away, and @ClassRule replaces @BeforeClass/@AfterClass. The other three tests need the same treatment, each keeping its readiness path and extras.

The test assertions stay as they are, and they are the check on the refactor. Exec.log must still show the start line with owner, project and script, a 0 end line for the good run and a 1 for the failing one. The per-run XML must still start with <?xml and end with </exec>. Passing those proves the rule points logging at its own home, and that login and deploy reach the right port.